The generated data-binding classes, ItemSuggestionListBinding among them, import and call an unclear `c.l.f_2` helper (`f_2.a()`) to get the default binding component. They should instead use the public androidx data-binding API, so the bindings are readable and rely on the library's documented entry point. Their behavior must not change.

Right now the convenience overloads of ItemSuggestionListBinding fill in the missing component argument with `f_2.a()`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates to its overload that takes a component. The name `f_2.a()` says nothing about what it returns. The comment on the three-argument `inflate` repeats that opaque name, so it doesn't help either. The value these overloads need is the default component, and `DataBindingUtil.getDefaultComponent()` is the public androidx call that returns it. I'll import `androidx.databinding.DataBindingUtil` in place of `c.l.f_2`, point all three overloads at `getDefaultComponent()`, and update the comment to name it. The component-taking overloads stay as they are, and no signatures change.

The same pattern shows up in NativeAdBinding, ActivityAboutBinding, FragmentViewTrashBinding, ActivitySelectLanguagesBinding, ActivityEditDocumentBinding and ItemDocumentListBinding, so they get the same treatment. Other bindings probably need it too. I'll search the project for any remaining references to `c.l.f_2`, because it can only be dropped once none remain. I am assuming `f_2.a()` returns the same value as `getDefaultComponent()`, and I still need to confirm that before relying on it. A test should inflate and bind each layout through the component-free overloads. It should then check that the binding receives the component from `DataBindingUtil.getDefaultComponent()`, including when one has been set with `setDefaultComponent`.